The dashboard cannot show its product indicators because the product DAO offers no way to get them. It needs the number of active products, how many are out of stock, how many are low on stock, how many are expired or expiring soon, and the total stock value. Some screens also expect a plain product count and a list of active products. The figures must ignore deleted products, and the stock alerts must not count services.

Today the DAO only counts products that are not yet synced and not deleted. There is no general active count, no stock alert counters and no stock valuation, so the dashboard has nothing to read. I will answer each figure with a small SQL aggregate rather than load every product and filter in Kotlin. The one exception is the list of active products, which can reuse getAllProduitsForSync and drop deleted rows in memory. The plain count simply calls the new active count. Every query filters on is_delete = 0. Both stock alerts exclude the unit 'Prestation de service', because a service has no stock. Out of stock means stock <= 0, and low stock means stock > 0 and stock <= stock_min, so no product is counted in both.

For expiry I keep only the upper bound date_peremption <= limite. That way already expired products are counted together with those expiring soon. The maintenant argument is probably there so callers can pass both dates. The stock value uses prix_achat and falls back to prix_vente. It skips parent rows so variants are not counted twice, and it only sums rows with stock > 0. SUM returns null when no row matches, so the return type is nullable. Tests should cover the boundaries stock = 0 and stock = stock_min, services, deleted rows, parent rows, and an empty table.